The generated message classes in the commsignia API package, including BasicVehicleContainerHighFrequency, are still tied to the old ASN.1 runtime: their annotations, type descriptors and converters all come from org.asnlab.asndt. We want these classes to sit on the project's own codec and BER type layer instead, so the old runtime can eventually be dropped from the build. Encoding and decoding must not change: the same sixteen fields, the same required/optional split (0 to 8 required, 9 to 15 optional), the same type id, and byte-for-byte identical output.

Right now BasicVehicleContainerHighFrequency describes itself to the asnlab runtime. Each of its sixteen public fields has a @Component index from 0 to 15. TYPE is an AsnType obtained from GalreriaAPI.type(459885). CONV is an AnnotationCompositeConverter built by reflection over the class. A static block gathers one AsnConverter per component and passes them in order to setComponentConverters. The validation annotations mark 0 to 8 as @NotNull and 9 to 15 as @Null, which is how the class signals required versus optional.

The goal is to move this class, and its siblings like VehicleID, SpeedLimitItem, WorkZoneItem, Reg_Position3D, Reg_RestrictionUserType and CrlListCertsRequest, onto the project's own codec layer. I want the class shape to stay the same and only swap the runtime vocabulary. The index annotation becomes FieldTag with an explicit tag, TYPE becomes an AbstractType, and CONV becomes a field-indexed accessor with the same declared role. The converter array becomes an array of TypeHandler passed to setHandlers. Every tag keeps its current number, and the validation annotations and the type id 459885 do not change.

I considered wrapping the asnlab converters in an adapter so the classes could stay untouched. That keeps the old runtime on the classpath, though, and removing it is the whole point. I also considered dropping the explicit handler array and letting the accessor infer handlers from field types. The class itself argues against that. vehicleWidth, lanePosition and performanceClass are plain Integer fields, and their encoding depends on VehicleWidth.CONV, LanePosition.CONV and PerformanceClass.CONV. A field type of Integer cannot say which constrained integer it is. VehicleID shows the other case: it uses a generic integer handler, so its range lives only in its annotations. The explicit per-index list has to stay.

The main hazard is the one the class comment already names. The sixteen handlers must line up one to one with tags 0 to 15, and a missing or reordered entry shifts every later field. I will keep the grouped local variables and the 0-3, 4-7, 8-11 and 12-15 grouping exactly as they are and change only their declared type. The comment still says "Component indices"; that wording is harmless, though it could be updated to say tags. Optional fields left null, for example accelerationControl or cenDsrcTollingZone, must still be treated as absent under the new accessor. That depends on how it reads the @Null marking, so I should check it.

This only compiles if every referenced CONV is already assignable to TypeHandler. That covers Heading, Speed, DriveDirection, VehicleLength, VehicleWidth, LongitudinalAcceleration, Curvature, CurvatureCalculationMode, YawRate, AccelerationControl, LanePosition, SteeringWheelAngle, LateralAcceleration, VerticalAcceleration, PerformanceClass and CenDsrcTollingZone. GalreriaAPI.type also has to return the new AbstractType. Those files are part of the same migration and still need a look to confirm they were converted consistently. Any remaining imports of org.asnlab in the package would break once the dependency is removed.

A test should round-trip a fully populated BasicVehicleContainerHighFrequency and one with all optional fields 9 to 15 null. It should assert that the encoded bytes match fixtures captured from the current implementation. It should also check that decoding restores every field in its own slot, with distinct values in adjacent slots so that a handler-order slip shows up. A small check that the handler count equals the number of tagged fields would catch a dropped entry early.